The driving helpers' view model, PlayerViewModel3, which serves the dialer, read-aloud and send-to-car, still cannot be obtained through dependency injection. Its factory case sits in a set-aside, uncompiled fragment, so screens that need it get nothing. It should be resolvable like the other view models.

The set-aside fragment of DefinitionFactory holds the PlayerViewModel3 import and case 9, which builds it from five injected dependencies. Because that fragment is not compiled, nothing can create the view model. Its supporting pieces now exist in the build: the action types, the state and speech helpers, and the kind 0 path in TtsInitListener. So case 9 and its import can move into the real factory.

I am keeping the index-based DefinitionFactory rather than writing a plain viewModel lambda. That matches how neighbouring entries such as MediaServiceHandler are registered. AppModules then registers the view model with DefinitionFactory(9). I am removing the import and case 9 from the fragment so they do not exist in two places. Some PlayerViewModel3 actions probably still live aside and need a look later.

A test should check that resolving PlayerViewModel3 from the module returns an instance built through case 9.